The "My favourites" and "Waiting for payment" rows in the user centre open a web screen, but the test only checks that a web screen starts with a URL that begins with the server base. It never checks the exact page, what the screen's WebView actually loads, or that the page comes back with the user's data instead of a login or error page. The waiting-for-payment row is not covered at all. Each row should load its own page under the configured base. With the screen's login cookie, the page should show the user's favourites, or only their unpaid orders.

Today rowsOpenTheirScreens clicks user_ll_myfav, takes the next started activity from the shadow, and checks two things: that it is SetActivity, and that its "URL" extra starts with Utils.baseUrlGetFromStringXML(main). That passes with a wrong path, a wrong query, or a screen that never hands the URL to its WebView. It also passes when the session cookie is not available to the page, so a logged-in user could see a login prompt. user_ll_waitpay is never clicked.

I want to check what the user would really see. A small helper, page(path), will start the next activity through Old.next as SetActivity. It reads the WebView under R.id.webview_seting through its shadow and asserts that getLastLoadedUrl equals the base plus the exact path. It then fetches that URL from the stub server, sending the cookie CookieManager holds for it, and returns the body. Checking the intent extra is not enough, because the extra and the loaded URL can differ. Sending the cookie is the point: it shows the page is served for this session. If the cookie is missing, the stub probably returns something else, and the content assertion fails.

The favourites page must contain the 泸州老窖 特曲 52度 500ml line. The unpaid list, /member/order/list.jhtml?type=unpaid, must contain D2024001001 marked 待付款 and must not contain D2024001006, so a request that ignores the type filter fails. The helper consumes the next started activity, so it must run straight after each click. The later information-button check of the rong conversation intent stays the same. I still need to confirm that the stub server serves these pages with this data and reads the cookie. The method now throws IOException.